The one-click upgrade payment screen no longer compiles against the current base fragment and session configuration. It still uses the old site accessor to get the domain for the terms link, the old way of registering the profile request with the fragment, and the old fragment-name override. The screen needs to build again and keep working the same way: it loads the profile and opens the brand's terms page, with the promo code added when a promotion is active.

Today the click listener on the terms link builds an address from AppSession's configuration via getSite().getDomain() plus the terms path resource, and adds the promo code as a query parameter when a promotion is active. loadProfile runs a SelfProfileDetailRequest on the IO scheduler, observes on the main thread, and hands the result to addSubscription. The class overrides getFragmentName. The shared base and the configuration appear to have moved on. The brand's domain now comes from getBrandConfig(), the base fragment tracks RxJava work through addDisposable, and the name hook is getScreenName. Sibling fragments such as the payment-information and registration fragments are being moved to the same names.

I'll follow those names instead of adding shims or aliases. A wrapper would keep two vocabularies alive for no gain. The address format, the scheduler chain and the simple class name that gets returned all stay the same. So the terms URL should come out the same as long as getBrandConfig().getDomain() gives the same domain that getSite().getDomain() gave, which I should confirm. I also need a look at whether anything still calls getFragmentName on this fragment. A test should check that the terms URL uses the brand domain, that the promo code is added when there is a promotion, and that the profile request is disposed when the fragment goes away.